WrappedRuntimeException exposes its FACTORY through an opaque interface type, U1.c_2, with a method named a. Callers cannot tell what it is or what it returns. It should be typed as the shared SMB exception-wrapper contract, so callers get a typed result and readable names.

Right now FACTORY is an anonymous U1.c_2 whose method a(Throwable) returns the cause unchanged if it is already a WrappedRuntimeException, and otherwise wraps it. The name U1.c_2 is unclear. Because the field is declared with that type, callers see only whatever that interface declares, not a WrappedRuntimeException. The library already offers ExceptionWrapper<T> with wrap(Throwable) in com.hierynomus.protocol.commons.concurrent. I'll declare FACTORY as ExceptionWrapper<WrappedRuntimeException> and rename the method to wrap. I'm not adding a new adapter interface, because the library's contract is what futures and promises probably consume.

The no-double-wrap behavior stays exactly as it is. WrappedIoException gets the same treatment so both factories match. Any callers invoking a(...) or depending on U1.c_2 need a look and updating. A test should pin down that wrap returns the same instance when given a WrappedRuntimeException. It should also check that any other throwable is returned as a new wrapper whose cause is that throwable.